The camera interface leaves its callback and parameter interfaces empty, which means frame, picture and parameter-building code has no contract to program against. Every implementation also has to write out start/resume/pause/stop even when there is nothing to do. Flash mode is reported as an enum, while the legacy camera uses plain strings. Define these contracts so that implementations and listeners can be written and wired up cleanly.

Right now CameraApi forces every implementor to define start, resume, pause and stop. FrameCallback, PictureCallback and ParameterBuilder are empty marker interfaces, so nothing can receive preview bytes or shutter/picture events through them, and nothing can chain parameter edits. The base class is being reshaped around these types: addFrameCallback, addPictureCallback and addEventListener. The controller now extends CameraBase directly. The new CameraState keeps flashMode and focusMode as Strings, read straight from Camera.Parameters. That is why onFlashModeChanged should take a String rather than MTCamera.FlashMode, and why a focus-mode change event belongs alongside it. Converting strings to an enum and back on every change would only lose values the device reports that the enum doesn't know about.

I'll make the lifecycle methods and the newer CameraEvents hooks (onPreviewStarting, onPreviewStopping, onFocusModeChanged, onCaptureStarted) into empty default methods. That way existing listeners and cameras don't all need stubs. The core preview methods stay abstract, because a camera that can't preview is a bug. ParameterBuilder returns itself from each setter and finishes with a boolean applySettings, so callers can tell whether the batch took effect. Every caller of onFlashModeChanged and every implementor of the filled-in interfaces needs updating, and I still need to check which ones exist. A test should check that a listener implementing only the required methods compiles and receives the flash mode string unchanged, and that applySettings returns false when applying fails.